Weather request handling in MMKVWeatherRepository has two intermittent failures. The cached request list can lose updates when a fetch and a cache update run at the same time. Picking a backup URL crashes when the matching entry has an empty URL list. Both paths should behave reliably.

Right now getWeatherReq takes reqMutex and updateReqCache takes updateMutex. Both read and replace reqCache, so holding separate locks does nothing to stop them interleaving. One can overwrite the other's replacement and drop entries. The fix is to have updateReqCache lock reqMutex as well. I still need to check whether getWeatherReq calls updateReqCache while it holds reqMutex. Kotlin's Mutex is not reentrant, so that call path would deadlock. updateMutex then goes unused, and I need to confirm nothing else relies on it before deciding to drop it. The companion comment should describe the single lock.

In the backup URL path, the code takes backList[0].urlList and calls Random.nextInt(0, it.size). When the list is empty, the bound is zero and nextInt throws. Filtering out empty lists lets the code fall through to whatever follows, just as it already does for a null list.

Tests should check two things. First, concurrent getWeatherReq and updateReqCache calls should leave every area's entry in reqCache. Second, a matching entry with an empty urlList should not throw.